Playing a cached speech clip can stall. When a clip loads quickly, the player often waits the full ten-second timeout before it continues, so cached speech starts late. Cached playback also reports finished text differently from live speech: live speech reports lowercased text, but a cached clip reports the text as written. Callers that match on the reported text then see two forms for the same phrase. Cached clips should be ready as soon as they finish loading, and the finished callback should report text the same way live speech does.

In `loadSound()` the code calls `soundPool.load(path, 1)`, stores the returned id in `soundIds`, and only then registers the `OnLoadCompleteListener` that counts down the latch. A small clip can finish loading before the listener exists. Its completion is then missed, and `latch.await(10, TimeUnit.SECONDS)` runs until the timeout. The comment in that method already admits this. The cause is simply ordering. Making the timeout shorter would only hide the problem, and polling would add complexity. The fix is to register the listener first and call `load()` after it. I keep the rule that the id goes into `soundIds` even if loading later fails or times out, so that key is not loaded again until `clearCache()`. The clearing of the old listener with `setOnLoadCompleteListener(null)` at the start stays as it is.

One thing to check: the listener body cannot refer to `soundId`, because that variable is now declared after the listener. I need to confirm the listener does not compare sample ids against it. I also need to update the comment so it describes the new order.

In `play()`, the callback currently receives `item.getText()`. Live speech reports lowercased text, so I pass `item.getText().toLowerCase()` instead. This also matches the lowercasing that `TtsFileUtils.fileName` applies when it builds the cache key. I extend the Javadoc to say the callback gets the lowercased text, as live speech reports it. Code that consumes this callback probably deserves a look in case it expects the original casing.

Tests should check three things. A quickly loading clip must return from `loadSound()` well before the ten-second bound. A timed-out load must still record its id. The `play()` callback must receive the lowercased text.